Two things go wrong on the search screens. On the suggestions list, tapping a row can open the wrong business, or none, when a later keystroke's search has already fetched its answer but not yet shown it. On the results list, scrolling down never loads more than the first ten results. The page offset moves, but nothing is fetched. Turning the phone while results are on screen should also keep working. Taps must always match the row the user sees, and long result lists must load ten more rows at a time as the user scrolls.

In SearchFragment2, each SearchBusiness task fills a fresh adapter2. The rows behind a click live in the static businesslist, though, and the task clears and refills that list from doInBackground. A newer search that has finished its background work but not its onPostExecute has therefore already replaced businesslist, while the list still shows the old adapter. A click on row 0 then reads the wrong or an empty list. I will give each task its own businesslist2 and swap it in together with the adapter in onPostExecute, so the list and the rows shown always change in the same step.

In SearchResult, onScrollStateChanged only adds ten to currentpage when a touch scroll starts past the top, and it fetches nothing. I will start a new SearchBusiness for the next page. adapter2 is rebuilt from businesslist so that the new rows are appended after the ones already shown. doInBackground must clear both lists only when currentpage is 0, otherwise each page would wipe the earlier ones. To avoid asking past the end, I only fetch when adapter.getCount() equals currentpage+10, which means the last page came back full. After the adapter is swapped, setSelection(currentfirst) keeps the user's place instead of jumping to the top.

For the screen to turn, the fragment must be recreatable by the framework, and that needs a public no-argument constructor. It will delegate to the existing int constructor with 0. What that argument controls is unclear to me, so I am only assuming 0 is the right default.

In SearchTest I will make the executor run inline while appending "x" to the suggestion box. That puts the newer search through doInBackground while its onPostExecute stays queued, and the click that follows must still open "Spice Garden Restaurant". A second test adds eleven shops for 400001 and reports a scroll with a first visible row of 4, then starts a touch scroll. It waits for 11 rows and checks that row 10 is "Shop 11" in both the adapter and businesslist, and that the first visible position stays 4. It ends with recreate() to show that turning the phone on the results screen does not crash.